SubDetailAdapter's constructor sets up theme data and the last click position, but it leaves the view-type codes and the active type code uninitialized. Every adapter instance should start from an explicit, known state for these fields, so that view-type handling is predictable no matter how the adapter is built.

Right now the SubDetailAdapter constructor assigns themeData, sets lastClickPosition to -1 and reads centerPlayGravity from the config. It never touches active_typeCode or the view-type fields: typeNomal, typeImageNomal, typeBig, typeActive, typeAd, typeSubColumn, typeSmallVideo, typeSubNewsRanking, typeSubMarkRanking and typeCountDown. Whatever values they hold therefore come from their declarations or from elsewhere, and that is unclear from the constructor alone. I will set each of them to 0 explicitly, next to the existing lastClickPosition reset, so that the constructor states the starting state in one place. HomeActivity gets the same kind of explicit zeroing for its index and code fields.

One caution: if the real view-type values are assigned at declaration or later in the constructor, zeroing them here must not overwrite those values. I still need to check the declarations and any code further down the constructor that assigns these fields. A test should build the adapter and confirm that getItemViewType still returns distinct, correct types for each kind of item.